In a chat feed, after a reply message is deleted, the row that reused its view can still show the old quoted text when it is rebound to a plain, non-reply message. The quoted text then appears twice on screen. Recycled rows should show only their own content, and this needs a regression test.

The scenario: in FeedActivity I send "Quote me", start a reply to it through the action_reply menu item, and send "The reply". Then I delete the reply with action_delete. The list drops that row, and its view is probably bound again to a plain message. If binding sets the quote area for reply messages but never clears or hides it for plain ones, the recycled row keeps showing "Quote me". The text then shows up twice: once as the real message and once as a stale quote.

The only change is a new test in ChatJobsTest, built from the existing helpers openFeed, send, waitFor, select, shown, settle and describe. After the delete, the test settles up to 100 times while "The reply" is still shown, so it does not depend on timing. It then asserts that "Quote me" appears exactly once in shown(), using describe() as the failure message. A frequency check catches the duplicate; a simple contains check would not. Whether the binder itself also needs fixing should be checked against how the row adapter resets the quote view.